The share panel dialog's public method that displays the dialog is called `builder()`. That name reads like it returns a builder, and callers have to trip over the "despite the name" comment to learn what it does. Displaying the panel should go through a method named for what it does, `show()`. Existing callers and tests should be updated to use it.

Right now `SharePanelDialog.builder()` calls `builder.show(...)` on the internal `SharePanelDialogBuilder`, using the activity's support fragment manager and an empty tag. The Javadoc even admits that the name is misleading. The `setClickListener` doc says to chain it "before builder()", which is confusing because a `builder` field also exists. The activity field is named `mContent`, which is probably a typo for context, but it holds a `FragmentActivity`.

I'm renaming the method to `show()` so it reads like `DialogFragment.show`. I'm not adding an alias that keeps `builder()` around, because a deprecated duplicate would keep the confusing name alive. While I'm here, I'll rename `mContent` to `mActivity` and fix both Javadocs. Behaviour stays identical: the empty tag remains, and it is still documented that the dialog can't be found by tag.

Every caller of `builder()` needs to switch. The `SharePanelDialogTest` chain moves to `.show()`, and other call sites still need a search. That test should keep asserting that the single fragment gets added and that the Sina item stays `View.GONE`.